When the server ends a minor's play for the day, the SDK records that logins are no longer allowed, but nothing enforces it. The player can log in or register again at once and keep playing. Until the ban is lifted, login and register attempts should fail right away with the server's own message, without reaching the server. The game should get no login.

Today OnlineTimeHttpCb sets sdk.canLogin to false when the server stops a minor's play. However, sendUser never reads that flag. It always builds an HttpRequest and sends it, so the ban has no effect. The message the server sends with the ban is only shown in that dialog and is not kept. I'll keep it in a new field on GameSDK, set next to canLogin in OnlineTimeHttpCb, so the refusal can show the same text. In sendUser I'll first assign the anonymous HttpCallback to a local variable. When canLogin is false, I'll call its onFailure with -1 and the stored message and return before any request is sent. Going through the callback means login and register refusals follow the same failure routing as a server rejection, so the UI reacts as it already does, with no second code path. URL_UPGRADE is probably an upgrade of an existing account rather than a new session, so I'll leave it unblocked. When refused, mRequest is simply not replaced.

The RealNameTest ban case should then call Login with the saved account. It should check for a toast carrying the server's text and that the listener saw only the logout. It should also confirm that no new request reached /wks/login.do. Finally it should reset canLogin so later tests are unaffected.